The VIP center screen no longer builds against the shared helpers it depends on. The VIP manager, the dp-to-px converter, the image loader, the purchase-tracking helper and the VIP list adapter have all changed shape, and sibling screens such as the Mine page and the illustrate template list are being moved to the new forms. The VIP center needs the same update so the app compiles again. Nothing visible should change: the scroll-driven toolbar background, the rounded badges, the new-user offer dialog, the expiry text and the price that is tracked on purchase must all behave exactly as they do now.

Today VipCenterActivity uses the older calling style for every shared helper it touches. It reaches the VIP manager through `VIPMgr.getInstance()`. It reads the expiry through a `videoVipExpireTime` property. It passes the activity into `dp2px` as the first argument. It calls `loadImage` without a context or owner. It reads `mVipAdapter.firstData` as a property and calls `trackBuyVip` as an extension on the package bean. The code around this screen has moved to a different style. MineFragment already uses `VIPMgr.instance` and now calls `getVideoVipExpireTime()` and `loadImage(this, ...)`. The template list and the record settings fragment are moving to `VIPMgr.instance` too. So this activity now calls APIs that no longer exist in the form it expects.

The cause is purely one of signatures. The shared helpers probably now expose a Kotlin-style singleton and explicit getter functions. `dp2px` probably resolves the display density without a context. `loadImage` wants the lifecycle owner or context up front, and the other changed callers pass `this`. The tracking helper takes the bean as an ordinary first parameter. I could add compatibility shims in the shared code so that the old call forms still resolve. But the other callers are already being converted, and shims would leave two ways to do everything. Updating the call sites here is smaller, and it keeps the screen consistent with MineFragment.

I go through each use in turn. The `VIPMgr.getInstance()` checks become `VIPMgr.instance`. These sit in the non-new-user branch of the account observer, the dialog decision in the list observer and the session-refresh observer, `setUserInfo`, the new-user price check before purchase, and both branches that label the open/renew button. The expiry read in `setUserInfo` becomes `getVideoVipExpireTime()`. The refresh observer switches to `getFirstData()`. Every `dp2px` call drops its context argument: the 130dp scroll threshold, the 6dp left corners on the countdown badge, and the two `setMargins` layouts. `loadImage` receives the activity first, and the other arguments and their order stay as they are. The purchase path calls `trackBuyVip(it, price.toFloat(), mPageSource)`.

The edge cases I care about are the ones where a wrong mechanical edit would quietly change behaviour. The new-user window still compares `getNewUserEndTime(appNewVipTime * 1000L)` against `System.currentTimeMillis()`. It is still combined with the not-a-VIP check. I keep the `Long` multiplication untouched. The `mVipNewUserDialog == null` guard must still stop the list observer and the refresh observer from both creating a dialog. Lifetime VIPs must keep the fixed label and not get a formatted date. The `!!` on some `dp2px` results can stay; if the helper now returns a non-null value they are just redundant. I leave cleaning that up for another time.

Beyond this file, the other callers of these helpers need the same treatment, as the neighbouring fragments show. I still need to search the project for any remaining `getInstance()`, property-style `videoVipExpireTime` or `firstData`, context-taking `dp2px` calls, and extension-style `trackBuyVip` calls. A grep for the old forms should show that nothing is left.

For verification, the first bar is that the module compiles. Beyond that, a test or a manual pass should check four things. The toolbar turns opaque once the scroll reaches the threshold. The new-user dialog appears at most once when both observers fire. A non-VIP inside the new-user window gets the new-user price tracked, and everyone else gets the regular price. A VIP sees "renew", a non-VIP sees "open", and the expiry text formats as yyyy.MM.dd unless the user is lifetime.